Our view-binding function classes, starting with AuthorizeBindingFunction, extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal compiler-support class and not public API. They should only implement the plain (View) -> binding function type, and every callback that takes them should keep working unchanged.

AuthorizeBindingFunction takes arity, class, two strings and an int, and passes all of them to the FunctionReferenceImpl superclass. Its own invoke ignores them and just calls FragmentAuthorizeBinding.bind(view), as the KDoc already says. So the inheritance only adds reflective metadata nothing here uses, and it ties us to a Kotlin internal that can change between compiler versions. I could switch to a public base class, but the metadata still has no use. The plain function type is enough, so I implement only (View) -> FragmentAuthorizeBinding and drop the import.

I keep the constructor parameters so existing call sites still compile, even though they now go unused. The same cleanup applies to the sibling binders, including the object and no-arg forms. One thing still needs a look: whether any caller casts these to FunctionReference or relies on reference equality or names. A test should check that invoke returns a binding for a valid view, and that it still throws when bind gets a view that does not match the layout.